The dialog glass view has two problems. First, the selection position, button count and menu-visibility flag can lose values that are set while the view is being built: anything the layout-loading or init step sets is reset to -1, 0 and true once construction finishes. Second, the margin setters for the button row and the image change the wrong view. They read or modify the bottom container's layout params, so callers cannot position the buttons or image, and the container shifts by mistake. Construction-time values should persist, and each setter should affect only its own view.

The three state fields, mSelectedPosition, mButtonCount and isShowMenu, are declared with initializers of -1, 0 and true. The comment above these fields already explains the trap. Java runs field initializers only after the superclass constructor returns, and loadLayout and init run during that superclass construction. So any value they write into these fields is overwritten afterward. The view fields avoid this because they have no initializer, which is why the lookups in loadLayout survive.

I want the same guarantee for the state fields. I'll drop their initializers and assign -1, 0 and true inside loadLayout, after the view lookups. The declarations then leave the fields alone, and the defaults are applied at a point that belongs to construction. I could instead set them in each DialogGlassView constructor after super(). That would also wipe whatever init set, so it repeats the same bug. Putting the defaults in loadLayout keeps them next to the other construction-time setup. I'll rewrite the comment so it says the fields deliberately have no initializer and where their defaults now come from.

Order matters here. The defaults only survive if nothing that runs before loadLayout depends on them. Anything init sets survives only if init runs after loadLayout. I believe that is the order in the superclass, but it still needs a look in PromptGlassView. If a subclass overrides loadLayout without calling this version, the fields would stay at the JVM defaults of -1? No, they would stay at 0, 0 and false. That is worth checking too.

The margin setters are a separate, simpler bug. setBtnLayoutMarginEnd and setBtnLayoutMarginStart cast mBottomContainer's layout params, mutate them, and hand that same object to mDialogBtnLayout. That changes the container's margins through the shared object and gives the button layout params that belong to another view. The image setters are worse. All four read from mBottomContainer. The bottom and top versions then apply the result to mDialogBtnLayout, and the start and end versions apply it back to mBottomContainer. The image itself is never touched. Each setter should read and write the same target view: mDialogBtnLayout for the button setters and mDialogImageView for the image setters.

One edge case is the cast to MarginLayoutParams. It only works if the image view's and button layout's parents produce margin-capable params. They probably do, given how these views are laid out, but a parent that does not would now throw where it previously failed silently. Calling these setters before loadLayout has populated the views would hit a null, which is no different from today.

A test should construct the view and confirm the three fields read -1, 0 and true. It should also confirm that a value set during init is still present after the constructor returns. For the margins, each setter should change only the intended margin on mDialogBtnLayout or mDialogImageView. It should leave mBottomContainer's params untouched and not swap any params object between views.